In the picture-in-picture editor, background work can outlive the screen that started it. When a snapshot or a freeze render finishes after the handler has been torn down, the code hits a null handler and crashes. A negative show angle is also misread when deciding whether media is upright. If the freeze media cannot be loaded, the progress dialog stays on screen. And the idle render worker thread never goes away. Background work should finish quietly once the screen is gone, rotation checks should work for any angle, no dialog should be left hanging, and the idle worker should exit.

Today the snapshot routine and the freeze render both post to the `handler` field from a worker thread. Nothing stops that field from being null by the time the work completes, probably because it is cleared when the editor is released. So `handler.obtainMessage`, `handler.post` and `handler.sendMessage` can throw. I read the field once into a local so that the check and the use see the same reference. I send only when it is non-null. Where I already need the local, I fold the check into the snapshot success condition. The freeze comment currently says the message is always sent, so I reword it: it is sent only while the handler is alive. I keep `veVideo.release()` and `outBmp.recycle()` unconditional so resources are freed either way.

`isUpright` uses `getShowAngle() % 360`. In Java a negative angle gives a negative remainder. Take -90: that should count as 270, but both the 90 and 270 comparisons fail on it. I normalise with the usual ((a % 360) + 360) % 360 so every input lands in 0..359 and the existing examples still hold. The executor has one core thread and a 10-second keep-alive. That timeout never applies to core threads unless `allowCoreThreadTimeOut(true)` is set, so I set it and let the idle thread exit. Tasks still run one at a time.

In the later path where `media` ends up null after the try block, the method returns false. The progress dialog was likely shown earlier, so I call `DialogToastUtils.dismissProgress()` before returning. I still need to check that the callers expect the dialog to be gone.

Tests should pin down four things. First, snapshot and freeze completion with a null handler must not throw, and must still release or recycle. Second, `isUpright` must agree for an angle and that angle minus 360, for example 100 and -260. Third, the dialog must be dismissed on the null-media path. Fourth, `allowsCoreThreadTimeOut()` must be true.